Two journey tests, the stored-step start and "Forgot PIN?", each open the app's SQLite database by hand to insert a logged-in user row before the phone starts. This is duplicated raw setup. The test helper should provide a named "before the start" step for it, as it already does for other stored state.

Right now StoredStepStartTest and ForgotPinTest each import Context, SQLiteDatabase and RuntimeEnvironment. They open "oblaNexDb" with MODE_PRIVATE, run an INSERT into userdata setting "user" to "41000001" with currentlyActive = 1, then close the database. Onboarding itself writes no such row, so the state has to be seeded. Phone already has static setup helpers like storeStep and storeActivatedDriver that open the same database and close it. I'll add a matching static storeUser(String user) there and keep the same SQL. "user" stays quoted and the value goes through a bind argument rather than concatenation.

Both tests then call Phone.storeUser("41000001") and drop the three unused imports. I'll keep the fully qualified names inside Phone, as the neighbouring helper appears to do, so its imports stay as they are. The order of calls matters. storeStep or storeActivatedDriver runs first and storeUser second, which probably relies on the userdata table already existing by then, and that is worth a check. Behaviour should not change, so both tests should pass exactly as before.